The close icon on each recent-search row has no accessible label. Screen-reader users hear an unlabeled button and can't tell that it removes that recent search. Tests that find controls by label also can't reach it. The icon should be announced as removing the recent.

In RecentContent, each recent row lays out SearchItems.row with the name and subtitle, followed by a clickable 24-size close icon that calls onRemove for that target. The icon's content description is passed as null, so the control has no spoken or findable label. The header row's clear-all close icon has the same gap, and I'm labeling that one alongside this.

I'll pass a localized string through Interpolation.stringRes with a new R.string.recent_remove. I'm choosing this over a hardcoded literal so the label translates like the title does. That means importing R into this class and adding the string resource. I'm keeping the description on the icon itself rather than on the whole row, because the row's tap opens the item and should not read as removal.

A test should type an empty query so the recents show, tap the "Remove" label, and confirm the recent's name is gone. It should then tap "Clear recent searches" in the header and confirm the list empties.